In the Android background download module, the map of resumable downloads and the task records inside it are read and written from several threads without consistent locking. Pause, resume and cancel requests from JavaScript look up tasks while progress and paused callbacks from download threads update bytes and status. The foreground notification refresh can also run from several threads at once. The result can be stale or torn task state, and the delayed stop of the foreground service can be posted or cancelled out of order. Access to download state and notification updates should be consistent across threads.

Right now the pause, resume and cancel bridge methods read `resumableDownloads[downloadId]` directly. The progress handler and the paused handler do the same, then mutate `bytesDownloaded`, `totalBytes` and `status` with no lock held. Meanwhile `updateForegroundNotification` already takes `queueLock` to snapshot `activeDownloads` and `pausedDownloads`. So the module already has a lock meant for download bookkeeping, but the resumable task map slips past it. Bridge calls arrive on the React Native module thread and callbacks arrive on download worker threads, so these reads and writes really do race. That can show up as a lookup that misses a just-inserted task, or a progress update landing in the middle of a pause writing PAUSED and the locked byte count.

The simplest consistent fix is to route every touch of `resumableDownloads` through `queueLock`. For the bridge methods I only need the lookup under the lock. I take the task reference inside `synchronized(queueLock)` and keep the rest of each method as it is. That way I don't hold `queueLock` while calling into pause or cancel logic that may take the task's own lock or block, which would invite lock-ordering problems. In the progress and paused handlers, the whole read-modify-write of the task goes inside the lock. The check of `isPaused`/`isCancelled` and the write of DOWNLOADING then can't interleave with the paused handler setting PAUSED. I could have switched to a ConcurrentHashMap, but that only protects the map, not the multi-field update on the task. Reusing `queueLock` also matches how `activeDownloads` is already guarded.

For `updateForegroundNotification`, the trouble is not only the snapshot. Each call looks at the active count and then either posts or cancels a delayed service stop. Two threads doing this at once can leave a stop posted when a download is actually active, or cancel one that should run. Marking the method `@Synchronized` serializes whole calls on the module instance. It is a different monitor from `queueLock`, and the method takes `queueLock` only briefly inside. I need to make sure nothing holding `queueLock` calls this method, so no lock-order inversion appears. I should check the callers for that.

Edge cases include a progress event arriving after a pause or cancel, which must still not flip the status back. The existing guard now runs under the lock, so it sees a coherent view. There is also the lookup for an unknown id, which still rejects with NOT_FOUND. Any other place that reads or writes `resumableDownloads`, such as where tasks are inserted or removed, probably also needs `queueLock`. That needs a look, or the added locking only half works.

A test should fire progress callbacks concurrently with a pause and assert the final status is PAUSED, with the byte count from the paused callback. Another should hammer notification updates from several threads while downloads start and finish. It should then check that the delayed stop is pending only when there are no active or paused downloads.